The dhikr list adapter refers to support-library types and methods by short, unclear names: a fragment manager typed as `n`, and the clicked item's position read through `e()`. Rewrite it against the public support-library API, like the tab adapters, so the code reads clearly, builds against the published library, and still opens the tasbeeh screen for the tapped dhikr.

At present `DhikrListAdapter` imports `android.support.v4.a.n`, stores its fragment manager as that type and takes it in the constructor. Its click handler builds an intent for `TasbeehActivity` and puts `dvh.e() + 1` as the "position" extra. It is unclear what `n` and `e()` are meant to be against the published support library. The names say nothing about intent, and the code likely won't compile against the real library. From the way they are used, `n` is a `FragmentManager` and `e()` returns the holder's adapter position. I'll use `android.support.v4.app.FragmentManager` and `getAdapterPosition()`.

I choose `getAdapterPosition()` over `getLayoutPosition()` or capturing the position at bind time. The comment says the position is read at click time so it stays correct after the holder is recycled, and the adapter position is what tracks the data. It can return `NO_POSITION` while an update is pending, which would send 0. That is worth a separate look.

The same renaming has already been done in `SettingsTabsAdapter`, `PrayerTabsAdapter` and `HomeTabsAdapter`: `r` became `FragmentPagerAdapter` and `a.i` became `Fragment`. Callers constructing these adapters probably need checking so they pass the real `FragmentManager`. A test should confirm that tapping the item at adapter position k starts `TasbeehActivity` with "position" equal to k + 1.